In the portfolio screen, works that are still generating never refresh on their own when the first page has fewer than 20 items. Polling only starts after a full page. Also, after a timer-driven reload of page 0, load-more keeps counting from the last page fetched and can skip pages. Polling should follow the works actually shown, and paging should restart after a reload.

At the moment the result handler decides about the timer only in the branch where the page has 20 or more items. There it checks allEnabled(list) on that page alone and calls stopTimer or startTimer. A short page, such as 12 items with some still generating, skips that branch, so polling never starts. Even for full pages, only the newest page is checked, not everything the adapter holds. Separately, onLoadMore does a pre-increment of pageIndex. A reload of page 0 calls updateItems but leaves pageIndex where it was, so the next load-more asks for a page after ones that are no longer displayed.

My plan is to keep the size check for setLoadingMoreEnabled as it is. The timer decision moves out of that branch and runs on adapter.getItems(), so it reflects every shown work whatever the page size. When index is 0 and the list is non-empty, I reset pageIndex to 0 after updateItems, and I update the comment in onLoadMore to match. The empty-list path returns earlier, so an empty reload leaves pageIndex and the timer alone; that probably still needs a look. Tests should cover a short page with generating items starting the timer, all-enabled items stopping it, and load-more after a page-0 reload requesting page 1.